The analysis pager's glucose trend page is backed by a class called Tab2Fragment. The name only gives its tab position and says nothing about what the page shows. The class should have a name that describes the page, so that readers of the pager and the tests can tell what page 2 is.

AnalysisPagerFragment holds a field tab2Fragment of type Tab2Fragment. It creates it lazily through Tab2Fragment.newInstance() when the adapter asks for position 2. The class's own doc comment already describes it as the glucose trend page: a sideways-scrolling chart of the last 100 days, coloured by meal period. So GlucoseTrendFragment is the natural name, and the class is renamed and moved to it. Its newInstance factory changes to return the new type, and its behaviour stays the same.

I keep the field name tab2Fragment, like tab1Fragment and tab3Fragment next to it. Renaming the fields is a separate cleanup, and changing only this one would leave the set inconsistent. Other references also have to move to the new name. In AnalysisTabTest, the trend-chart tests fetch page 2 by class, so they need to look up GlucoseTrendFragment. Those tests should still find the trend chart, its scroll view and its y axis on page 2. Other references to Tab2Fragment in layouts, manifests or other code still need a look.